The sign-in journey tests do not check two things a user relies on. First, after signing in to an organisation and reaching the main screen, the device's push-notification token should reach the server; without that the account gets no notifications, and a regression there would go unnoticed. Second, when a password reset leads to the recovery-code screen, it should open with a running "Retry in … min(s) : … sec(s)" countdown and keep the resend-code link hidden until the countdown ends. Both behaviours should be pinned down by the sign-in tests against the stub server.

The sign-in test class covers the login field checks and the password-reset path. That path goes from login to the recovery-code screen, types the code the stub server issued, and proceeds. Nothing in it looks at what the recovery screen shows on arrival. No test in the class follows the sign-in as far as the main screen, which is probably where the app sends the Firebase token to the server. Both gaps sit in the same user journey, so I am adding them here and not in a separate class.

For the token, I reuse MoreJobsTest.signInToAnOrganisation to get a signed-in state. Then, through PrefManager, I mark first-time use as done and the organisation's initial data as loaded. That should let MainActivity set up as the normal home screen instead of sending the user on to onboarding or a download. I still need to confirm that those two flags are the ones MainActivity branches on. I read the expected token from FirebaseMessaging.getInstance().getToken().getResult(). How that resolves under Robolectric needs a look, because it must hold a value at once for the comparison to mean anything.

I could fake the HTTP layer, but I check the stub server's own record instead: its log at stubs/server/target/server.log should contain "fcm_code " followed by the token. That tests the real request end to end. The send is asynchronous, so I poll with P3Screens.settle and do not assert once. A missing or unreadable log is a setup fault, so an IOException is rethrown as IllegalStateException and not treated as "not yet". One thing to check is whether the log is cleared when the server starts. A stale line from an earlier run carrying the same token could otherwise let the test pass.

For the recovery screen, I read text_view_did_not_get_code right after setup. It must match "Retry in 0 min\(s\) : \d\d sec\(s\)". The countdown starts under a minute, and the seconds are always two digits, which also covers a zero-padded value. text_view_resend_code must be GONE at that moment. I leave the rest of the reset flow as it is. The new assertions need the assertTrue import, and the token test needs the Firebase, Gson, PrefManager, MainActivity and java.nio imports.